In the Tapjoy ad wrapper, the field and method names no longer say what they hold. The placement fetched under the "video" name is stored in a field called offerwallPlacement, and its readiness check is called isReadyOfferwall. The popup placement has the generic name mTJPlacement, and the connect option map is called mHashtable. Anyone reading the show logic has to trace back to onConnectSuccess to learn which placement is which. The names should match the "popup" and "video" placements they refer to, and the option map should be named for its purpose. Behaviour must stay exactly the same.

Right now initTapjoy fills a Hashtable named mHashtable with the logging option and passes it to Tapjoy.connect. When the connection succeeds, onConnectSuccess requests two placements. It stores "popup" in mTJPlacement and "video" in offerwallPlacement, and gives both the same placement listener and the same video listener. loadAd requests content on both when Tapjoy reports it is connected. isReady checks the popup placement, and isReadyOfferwall checks the video one. The show routine picks at random which placement to try first, falls back to the other one, and calls loadAd if neither is ready.

The trouble is entirely in the names. No offerwall is ever requested here. The field called offerwallPlacement holds the "video" placement, so the show branches read as if they choose between a popup and an offerwall when they really choose between a popup and a video. mTJPlacement says nothing about which of the two it is. mHashtable names its type, not its job, while the comment above it already calls it an option map passed to connect. So I'll rename mHashtable to connectFlags, mTJPlacement to popupPlacement, offerwallPlacement to videoPlacement, and isReadyOfferwall to isReadyVideo. That lines each name up with the string passed to Tapjoy.getPlacement and with the existing isReady.

I could also rename isReady to isReadyPopup for symmetry. I'm leaving it alone because it is public, and it may be an override or be called from outside this class, which I'd need to check before touching it. The private isReadyOfferwall is safe to rename within this class. The same goes for the fields, which have default (package) access, so I should confirm nothing else in the package touches them; probably nothing does. I'm also keeping mTJPlacementListener, mPlacementVideoListener and mTJConnectListener as they are, because their names aren't misleading.

Every use of the old names has to change together. That means the getPlacement assignments, both setVideoListener calls, both requestContent calls in loadAd, the readiness checks, and all four showContent calls across the two random branches. If one call site is missed the build fails, which is a useful check. The worse case is accidentally swapping popup and video in one branch. That would still compile but change which ad is shown, so I'll reread each branch against the placement string. The comment about shared listeners, where a reload triggered by one placement requests both, still holds and needs no edit.

A test should pin down that behaviour is unchanged. After a mocked successful connect, the "popup" placement feeds isReady and the "video" placement feeds the video readiness check. With only one placement ready, the show routine shows that one in both random branches and returns true. With neither ready, it returns false and triggers a request on both placements. The connect call should still receive the logging option set to "true".